Null checks in this observer, and in several other classes, go through a helper class named J5.i_2 whose methods are called c, e and f. Nothing about those calls says what they check. It is hard to tell from the code whether a line asserts a binding, a local value or a method parameter. I want every one of these checks to use the standard, self-describing Kotlin runtime null checks, consistently across the project. Behaviour must not change: the same values are checked, and a null fails loudly in the same way.

When a loading state arrives, this observer re-reads `chatDetailFragment.binding` in each branch. It calls `J5.i_2.c` on the binding, pulls out `progressBar`, and then calls `J5.i_2.e("progressBar", progressBar)` before toggling visibility. The data branch does the same for `recyclerview` and `noDeletedChat`. From how they are used, `c` probably asserts that a value is non-null, and `e` asserts that a named expression result is non-null. In the other classes, `f` is used on method parameters. The helper's name gives no hint of any of this. That is why the intent of these lines is unclear.

The Kotlin standard library is already a dependency here, since the file imports `kotlin.Unit` and `Continuation`. `kotlin.jvm.internal.Intrinsics` has named equivalents for all three checks: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm choosing these over `Objects.requireNonNull` or hand-written `if` checks because they keep the name-carrying shape of the current calls. The label string still ends up in the failure message. I should still check that the current helper throws an equivalent exception, so that swapping it out really leaves behaviour unchanged. The one trap is argument order. The current `e` and `f` take the name first and the value second, while the `Intrinsics` versions take the value first and the name second. For views the compiler catches a swap, because a `ProgressBar` is not a `String`. In the `ObserverWrapper` case, too, `set` is a `Set` rather than a `String`, so the compiler catches a swap in `Intrinsics.checkNotNullExpressionValue(set, "singleton(...)")` as well. I also keep the label text exactly as it is, including `"this$0"` and `"c"`.

Each touched file needs an `Intrinsics` import. The same replacement applies to `SwipeDeleteCallback`, `MediaActionClickListener`, `SeekBarProgressListener` and `ObserverWrapper`, plus whatever other callers the project has. After that I'll search for remaining uses of `J5.i_2`, to see whether the helper can go or is still referenced from somewhere. The control flow doesn't move: `UiUtils.setVisible` calls, adapter updates and the `Unit.INSTANCE` return all stay where they are.

A test should pin down three cases. On a loading state the progress bar becomes visible, and it is hidden otherwise. With non-null data the recycler view is shown, the adapter gets the list, and `noDeletedChat` is hidden. With null data `noDeletedChat` is shown. A test should also cover a null `binding` and check that it still throws rather than silently skipping the update.